In the home list, theme blocks do not carry a module name. The sticky section header (PlazaWrapper) therefore cannot show which module the theme rows belong to. Theme blocks should report their module name, including the per-row pieces the list splits them into.

IndexBlockTheme currently extends IndexBlockItem and holds only a list title and an array of BlockTheme. It has a sub-range method that builds a fresh IndexBlockTheme from start to end inclusive, so the list can show two themes per row. Only themeListTitle and the copied slice are carried over. Without a module name on the block, the sticky header has nothing to show for theme sections.

I'll make it extend IndexBlockModule. That base class probably already provides getModuleName and setModuleName and is what the header reads, so reusing it is better than adding a separate name field here. The catch is the slicing method: each row's block is a new object, so it must copy the module name explicitly, or every row after the split loses it. Other block types and the parsing that fills the name probably need a look too. A test should slice a named theme block and check that each piece returns the same module name.